The quote list item views now expose their click callbacks and quote data as Kotlin properties rather than setter-style functions. The quote view holder still calls the old setters, so it needs to follow the new API to keep building and binding the list correctly.

QuoteViewHolder wires the ticker and star clicks in init through setOnTickerClicked and setOnStarClicked on YSQuoteListItemView, forwarding to the EventListener. Both bindView overloads push data with setQuoteBasic, and the first also sets isAdded, which is already a property. Because the view now uses assignable properties, I switch to onTickerClicked = { … }, onStarClicked = { … } and quoteBasic = …. The lambdas keep forwarding `it` to the listener unchanged. IntlQuoteViewHolder gets the same treatment, plus added in place of setAdded, so both holders stay consistent.

The catch is the overload that takes a quoteBasic parameter. Inside run, a bare quoteBasic on the left probably resolves to the function parameter, not the view's property, and that is a val. I need to check that this compiles and that it really sets the view's property, and qualify the name if it does not. A test should bind a QuoteBasic through each overload and assert that the view shows it, and it should fire ticker and star clicks to confirm the listener still receives the values.